The ViewPager's page-change listener in the add-to-playlist screen matches raw numbers 0, 1 and 2 and uses meaningless parameter names. The comment says pages follow the TAB_ constants, but the code doesn't show it. Making this explicit keeps the swipe handling readable and in step with the tabs.

Right now onPageSelected switches on a parameter called i and compares it to literal 0, 1 and 2. For each case it sets tv_titler to "Favorites", "Recents" or "Local" and checks the matching radio button. The comment above the switch already says the indices follow the TAB_ constants and the adapter order. The literals quietly repeat that rule instead of stating it. If the tab order ever changes, these numbers would drift without anyone noticing. I want the cases to use TAB_FAVORITES, TAB_RECENTS and TAB_LOCAL directly. I also want the callback parameters to carry the names the ViewPager API gives them: position, positionOffset, positionOffsetPixels and state.

A Java switch only accepts compile-time constants as case labels. So I still need to check that the TAB_ fields are static final ints with values 0, 1 and 2, in adapter order. Behaviour should not change. There is still no default branch, so any other position leaves the title and radio buttons as they are. A test should swipe to each page and assert the title text and which radio button is checked.